When report signing fails during a USB data transfer, the transfer still goes ahead with a missing report, which most likely crashes or misbehaves instead of reporting a problem. A signing failure should end the USB transfer cleanly and be shown as a failed transfer.

The Javadoc on buildReport says it returns null when signing fails, and that callers pass the result straight to ReportWriter. transferViaUsb does exactly that. It calls broadcastStart, builds the report, and constructs a ReportWriter around whatever came back. A failed signature therefore produces a ReportWriter holding a null DriverReport. That probably throws somewhere in the writer, or inside the try block, rather than ending as a proper failure.

I'll check for null right after buildReport. On null I call broadcastFailure and return before creating the ReportWriter. broadcastStart has already fired by then, so listeners still get a matching end event. I pass null because I have no exception to hand over. I still need to confirm that broadcastFailure handles a null argument. I'll also update the Javadoc so it says callers treat null as a failed transfer. Other callers of buildReport need a look to see whether they assume a non-null result. A test should make signing fail and assert that a failure is broadcast, no ReportWriter is created, and nothing is written.